The frames callback for the template preview dialog is out of step with the network layer, which now types callbacks by response. ArtistLoadCallback still declares an untyped SuperResponse, reads the payload through a generic getter, and uses an old validation-error signature. It needs to compile against the typed API again. The frames should still reach the dialog, and the loading spinner should still hide on every outcome.

At present ArtistLoadCallback extends ApiCallback<SuperResponse?>. It pulls the page out with result?.getResponse<PaginatedResponse<ArrayList<LottieVideoModel>>>() and hands response.data to the static TemplatePreviewDialog.setupFrames. Its validationError override takes Map<String, Array<String>>. The base class is now parameterised by the full response type. Sibling callbacks such as PaginatedListCallback and VideoPageCallback declare ApiCallback<SuperResponse<PaginatedResponse<LottieVideoModel>>> and override validationError(Map<*, *>). This class has to match those or it won't override anything. The old nested ArrayList type also looks wrong, since the other callbacks treat data as the item list directly.

I'll type the callback the same way as its siblings. I'll read result?.response with no cast and pass response.data to an instance method on the fragment, showLastFrames, instead of the static helper. Whether that method exists on TemplatePreviewDialog and what it takes still needs checking. The spinner-hiding stays in every path. A null result or null response still only hides the loader. Exceptions, including requireView after the view has gone, are still printed and swallowed. A test should check three things: a non-null page is passed to the dialog, a null result only hides the spinner, and a validation error hides it too.